The invoice-apply and refund-submit actions are tied to a view model that no longer matches the one that holds this state. They read flows, call a message method and use a state copy helper under names the real view model and state classes do not have, so these actions do not bind to it. They should run against the view model that really owns the invoice form and aftersale state. The checks, messages and "in progress" flags must stay exactly as they are, because users rely on these actions to reject bad submissions and block double taps.

RefundSubmitTask is one runnable with two branches chosen by kind. Kind 0 applies for an invoice. It reads the invoice state and rejects the request when orderId or selectedTitleId is not positive, showing "缺少订单" or "请选择发票抬头". Otherwise, if applying is not already set, it sets it with a compare-and-set loop before launching. The default branch submits a refund. It rejects a blank reason with "请选择退款原因". It parses the amount text and rejects anything at or below 0.0 or above orderAmount with "退款金额不合法". Otherwise, if submitting is not already set, it sets it the same way. All of this goes through an owner typed as InvoiceViewModel: its invoiceFlow and aftersaleFlow, its showMessage, and the states' static copy.

Those names do not match the view model that actually owns these flows. FeedbackViewModel is the Java view model in use. It keeps the invoice form under formFlow and the aftersale state under statsFlow, reports messages through sendFeedback, and the states' static copy-with-mask helper is copy$default. So every reference in this task has to move to those names. The sibling tasks built on the same owner need the same move: AmountUpdateTask, InvoiceTitleSubmitTask and AmountFormatCoroutine. Kotlin code in the package reaches these flows through typed extension properties under names that describe what they hold. I should probably check that SaveInvoiceTitle and any other classes taking this owner type are changed the same way.

I could add a thin InvoiceViewModel wrapper, or add showMessage and invoiceFlow aliases on the Java view model. Either would leave two names for one thing and drift again. The Kotlin-side extension properties are convenient from Kotlin but awkward to call from Java. Pointing these Java tasks straight at the fields and methods the view model really has is the smallest honest fix. I will keep the local variable names such as invoiceViewModel as they are to avoid churn. They now hold a FeedbackViewModel, which reads a little oddly but changes nothing.

The arguments to copy$default must not move. The invoice branch passes true in the applying position with mask 447. The refund branch passes true in the submitting position with mask 511. Those masks decide which fields are kept from the current state, so a shifted argument would quietly reset other fields. The compare-and-set loops must still reread the value after a failed h call. The bounds stay exact: zero counts as missing for orderId and selectedTitleId, and the refund check allows values above 0 and up to orderAmount inclusive.

The edge cases live in the untouched logic, and the rename must not disturb them. A blank reason must short-circuit before any parsing. An amount that fails to parse goes through the refund path unchanged. A second tap while applying or submitting is already set must do nothing, with no message and no new request.

Tests should build the task with kind 0 and check the outcomes. An orderId of 0 should produce "缺少订单" via sendFeedback. A positive order with selectedTitleId 0 should produce "请选择发票抬头". A valid state should set applying on formFlow with every other field kept. For the refund branch, with orderAmount 100, an amount of 100 should pass while 100.01 and 0 should be rejected with "退款金额不合法". A passing refund should set submitting on statsFlow and nothing else. Running the same task again while the flag is set should leave the state and the message channel untouched.